When the port map lock directory looks stale but cannot actually be moved aside, for example because of permissions or a failed mv, the acquire loop retries forever and never reaches its timeout. It should fail with the usual "still held" error after the acquire timeout instead of hanging.

Right now, when `heldSeconds >= STALE_SECONDS`, DirLock runs the guarded shell command: it rechecks the stat mtime, then mv's the directory to a `.stale.$token` name and removes it. After that it does an unconditional `continue`. That continue skips the `check(nowMs() < deadline)` line on purpose, so that breaking a stale lock never counts against the deadline. The trouble is that the continue runs whether or not the mv worked. If the directory stays stale but the mv keeps failing, every pass takes the same path and the deadline is never checked, so the loop spins forever.

I'll append `&& echo moved` to the command and compare the trimmed output of `exec` with "moved". Only a real move skips the deadline check. Anything else, including losing the race to another taker, falls through to the normal deadline path, the same as a lock that is held. I'd rather not rely on the exit status here, because it is unclear whether `exec` exposes it. A test should use a stale lock that cannot be moved and assert that `check` throws once the acquire timeout passes. A second case should confirm that a stale lock that can be moved is still broken and acquired.